The model classes take their repository manager as a type called `i` and fetch Retrofit services through a method called `a`. Nobody can tell from those names what the dependency is or what the call returns. The models should instead use the arms framework's named interface, `IRepositoryManager`, and its `obtainRetrofitService` call. That makes the request code readable and lets it line up with the framework's public API. Every request must behave exactly as it does now: same service, same header, same signed parameters, in the same order.

Today `MyModel` imports `com.jess.arms.b.i`, its constructor takes an `i`, and each request ends with `mRepositoryManager.a(SomeService.class)`. The requests are `getUserInfo` on `UserService`, `shareApp`, `isShareApp` and `msgUnReadSizeNew` on `AdvertisementService`, and `getAccountBalance` on `AccountService`. From the names alone, neither the type nor the method says what it is. A reader has to guess that `a` hands back a Retrofit service proxy. That also makes the code fragile against the framework's documented surface. That surface is probably `IRepositoryManager` in `com.jess.arms.integration`, with `obtainRetrofitService`.

The fix is a straight rename. The constructor takes `IRepositoryManager` and passes it to `super` as before. Every service lookup becomes `obtainRetrofitService`. I am not adding a helper or adapter around the manager, even though the repeated "build params, sign, set sign, obtain service, send" shape invites a shared method. Folding that sequence away would risk changing the ordering the class comment insists on. That ordering also matters for the signer: fields changed after `getHeaderAndSign` are not part of what was signed. Keeping each method's body identical apart from the lookup call keeps the change easy to review.

Semantically nothing should move. Each method still constructs its params (`NoBodyParams` for most, something user-specific for `getUserInfo`), calls `SignHelper.getHeaderAndSign(mGson, params)`, sets the sign, and passes `headerAndSign.getHeader()` and the params to the same service method. The main edge case is the ordering itself. I must not reorder the sign and the send while touching these lines, especially in `getUserInfo`, where the comment warns about late field changes.

The same rename has to happen in every model built on `BaseModel` with this manager: `HomePageModel`, `UserDetailsModel`, `NetCarAModel`, `StartPageModel` and others. If any model keeps `i`, the build breaks or the code stays mixed. Dagger modules or components that construct these models, or that provide the manager under the old type, still need a look. The same goes for `BaseModel`'s own constructor signature, which must accept `IRepositoryManager`.

A test should build `MyModel` with a mocked `IRepositoryManager` that returns mocked services from `obtainRetrofitService`. For each method, it should verify that the right service class is requested and the right service method is called once. It should also check that the params object passed already carries the sign produced by `SignHelper` for the header passed alongside it. That pins down both the new API usage and the unchanged sign-before-send order.